When a page in the home pager is swapped for a new fragment with ReplaceFragment, the new fragment can start up carrying the old page's saved state, and the old fragment is torn down out of step with the pager. A replaced page should come up fresh, with no leftover state from the fragment it replaces. The old fragment should be removed exactly once, through the pager's normal lifecycle.

Right now ReplaceFragment calls destroyItem itself with a null container before it swaps the list entry. It then calls notifyDataSetChanged, and the replaced fragment is reported as gone, so the pager probably destroys the same fragment a second time. In FragmentStatePagerAdapter, destroying an item saves that fragment's state for its position. On the next instantiateItem for that position, the base class hands the saved state to whatever fragment getItem returns, which is now the new one. So the new page inherits the old page's state. The manual destroyItem call should go away and the pager should own the teardown, as the doc comment will now say.

That alone does not stop the pager's own destroy from saving the old state at that position. So I track each newly swapped-in fragment, and in instantiateItem, after super runs, I clear its initial saved state once. Doing it right after super should work because the add transaction is probably not committed until finishUpdate, but that needs checking. The tracking holds until the fragment is actually instantiated, which may be much later if the page is offscreen. A test should replace a visited page and confirm the new fragment starts clean, while untouched pages still restore their state.